The application's Branch setup no longer fits the Branch SDK the project builds against, probably because the level-based logging call and its logger type do not resolve. Non-production builds should still send Branch debug logs to logcat and run in test mode, and production releases should stay untouched.

Right now, when `variantProvider.isProductionRelease()` is false, the application class calls `Branch.enableLogging(BranchLogger.BranchLogLevel.VERBOSE)` and then `Branch.enableTestMode()`, inside a try block. The only thing tying this file to `BranchLogger` is that one argument and its import. My guess is that the Branch dependency in use lacks the level-taking overload or the logger type, so this call breaks the build. I still need to confirm that against the resolved SDK version. One option is to pin the SDK to a version that keeps the level API. I'd rather not, because the dependency choice belongs to the broader launch and Branch work going on alongside this.

So I switch to the no-argument `Branch.enableLogging()` and drop the import. The catch is that the default verbosity may be lower than VERBOSE, so I need to check what that default is. The production path and `enableTestMode()` stay exactly as they are. I also want to search the project for any other `BranchLogger` references. A check should pin down three things: the app compiles, a non-production variant calls both enable methods, and a production release calls neither.